The voucher screen scales its header, image margins, description panel, code area and Done button using a local variable called `dpi`. It holds no dots-per-inch value. It is the screen width in dp divided by 320, a plain ratio. Anyone reading the layout code, or the comment that explains it, could easily confuse it with the display's real density. The name should say what the value is, and the message screen's vaguely named font-size variables should be made clear in the same way. Nothing on screen may change: every computed size must stay exactly the same.

In the voucher activity's layout setup, one float is computed as `metrics.widthPixels/metrics.density/320`. That is the device width in dp compared with a 320dp reference. Five later blocks use it the same way. Each starts from a base size in pixels (110dp and 7dp for the header, 5dp margins and a 100dp description panel, 10dp margin and a 77dp code box, a 50dp button). Each keeps that base when the ratio would shrink it or when the width is 320dp or less, and otherwise multiplies by the ratio. The value is unitless, but it is called `dpi`. Android already has a real `densityDpi` on `DisplayMetrics`, so the name reads as if density were being fed back into a density-derived size. The explanatory comment repeats the misleading name ("dpi 1.125").

I'm renaming it to `scale`. The message info screen already uses `scale` for its own width-over-320 factor, so both screens will use one word for one idea. In that file I'm also renaming `x` and `newx` to `fontSize` and `newFontSize`, because they hold the WebView's default font size before and after scaling. Those single-letter names give no hint of that.

The repeated if/else blocks invite pulling out a helper that takes a base size and returns the scaled one. I'm not doing that here. The blocks are not quite uniform. The second block has an empty true branch and relies on `topMargin` already holding the 5dp value. Several blocks assign to `int` variables through compound assignment, which truncates implicitly (the comment notes 247.5 becomes 247). A helper would have to reproduce each variant's truncation and fallback exactly. That is a refactor with real behavioural risk. A rename has none, and it keeps review trivial.

Every comparison and assignment must stay the same apart from the identifier. I'll keep `panelHeight *= scale` on the int so the narrowing stays implicit. I won't add casts or rounding, because `Math.round` would turn 247.5 into 248 and shift the layout by a pixel. I also won't touch the conditions. The `x*scale<x` clause is already covered by the `<=320` width check, since a ratio below one means a width under 320dp. Removing it is a separate cleanup. The comment block above the calculations needs its two references updated so it reads "multiplies it by scale" and "scale 1.125". Otherwise the worked example would describe a variable that no longer exists. I'll also check the rest of the activity for any other use of the old local, though it is probably confined to this method.

In the message screen the flow stays as is. Compute the scaled size, fall back to the original if it shrank or the width is at most 320dp, apply the 0.8, 1.3 (TV) and 0.95 (XHIGH) factors, then pass the truncated int to both `setDefaultFontSize` and `setMinimumFontSize`. Only the names change.

A test should pin the computed pixel values, not the names. For a 720px screen at density 2, the header height should come out as 247 and the other four blocks should give their matching truncated products. For a 640px screen at density 2, exactly 320dp, every block should keep its unscaled base. For the web view, the font size passed to both setters should match what the current code produces on the same metrics. If these values are identical before and after, the rename is behaviour-neutral.